Three methods of OfflineTeacherService feed the teacher's spinners: classes with sections, classes, and subjects for a class. Each repeats the same cursor handling, with its own query, row loop, error logging and cursor closing. Any fix to that handling has to be made three times and can easily drift between copies. I want them to share one path for running a query and turning rows into spinner items. The ids, labels and ordering they return today must stay the same, including the "classname sectionname" label for sections.

Right now getTeacherClassesForSection, getTeacherClasses and getTeacherSubjects each build an ArrayList and run rawQuery on this.database. Each walks the cursor with moveToFirst/moveToNext and adds a DESpinnerItem from column 0 as an int and column 1 as a string. Each wraps every row add in its own try/catch, logs any outer exception under its own method name, and closes the cursor in a finally block. The only real differences are the SQL, the bind arguments, and the fact that the section variant joins classname and sectionname with a space in Java.

That join is the one thing stopping all three from fitting a single shape. If I move it into the SQL as classname || ' ' || sectionname, every query returns exactly an id column and a name column. Then one private method taking the query and its argument array can do all the cursor work. I prefer this to passing a per-row mapping callback, which the section case might seem to invite. A mapper would add an interface and call-site ceremony just to serve one string join that SQLite can do itself. getTeacherSubjects passes its classid as a bound string argument, and the other two pass null.

There are edge cases to keep in mind. In SQLite, concatenating with a NULL yields NULL. So a row with a missing classname or sectionname probably gives a null label, where the Java join would have produced the text "null". I should check whether userdetails can hold such rows. I also intend to drop the per-row try/catch. An exception on one row will then end the loop early and return whatever was collected so far, instead of skipping that row and going on. With two simple columns that should be rare, and the outer catch still logs it and the finally still closes the cursor. Errors will now be logged under the shared method's name rather than the caller's, so the log loses which spinner failed.

Nothing outside this class should need to change, because the three public signatures and return types stay the same. The grouping and ordering clauses are kept exactly as they are in each query.

A test against a seeded userdetails table should cover four things. It should check that the section list yields one item per sectionid, ordered by classid then sectionname, with labels "classname sectionname". It should check that the class list has one item per classid in classid order. It should check that the subject list is filtered by the given classid and ordered by subjectname. Finally, an empty table should give an empty list rather than an exception.